Both tab listeners in the home screen, TabSelectedListener and TabSelectedAdListener, end with a three-line throwaway variable just to cast the host activity and call updateDateNavigation. It is verbose noise in small callbacks. Tidy it so the code reads cleanly, with no change in behaviour.

Right now each listener finishes by calling parent.reloadFor with the tag of parent.binding.selectedTab. It then declares a local `activity` by casting parent.requireActivity() to NewMainParentActivity, and calls updateDateNavigation on it. That local is used once and nowhere else. It spans two lines because of the break after the equals sign. The same pattern appears in both listeners, so I'll tidy them together and keep them consistent.

I'll collapse it into a single parenthesised cast with the call chained on. Behaviour stays the same. requireActivity still throws if the fragment is detached, and the cast still throws if the host isn't a NewMainParentActivity. I'm not switching to a safe cast with `as?`, because that would quietly skip the date navigation update and hide a wrong host. This is a pure refactor, so existing behaviour tests should still hold. A test, if any, should confirm that selecting a tab still refreshes the date navigation.